The member test for the favourites and comments screens checks too little. Coming back from a news article only asserts that the favourites screen appears again. It never checks that its own back button returns to the member page. The comments check only asserts that some comment text exists, not that the right comment sits beside the right article. The test should pin down both.

Right now the favourites part of the test opens an article from ShoucangAct, presses news_back, and only asserts that the next activity is a ShoucangAct. It never presses shoucang_back, so a broken back path from favourites to the member screen would pass unnoticed. I'll keep the returned ShoucangAct and press shoucang_back on it. Then I'll assert with Host.shows that the next screen shows "Huiyuan". That reuses the existing helper rather than checking against a specific activity class.

The comments check is weaker still. NewsTest.text on the activity probably grabs the first news_item_text it finds anywhere, so any non-empty text passes, even a comment on the wrong row. I'll instead find the row whose title is "广州钢材市场日报" using ListsTest.titles(list).indexOf. I'll build that row through the adapter's getView and assert its news_item_text equals "价格稳了" exactly. That ties the comment to its article. If the title is missing, indexOf gives -1 and getView should fail loudly, which is acceptable. This needs View and TextView imports.